The column layout policy currently types its measured children as Constraints instead of Placeable. This shows up in the placement callback, the two size accessors and the array it allocates in measure. Constraints is a packed size-range value, not a measured child, and reading width and height from it does not describe what the code means. The column policy should work with Placeable children throughout, so that measuring, reading sizes and placing children all use the measured result. This keeps the column consistent with the shared row/column measurement path and with the other layout code that already uses Placeable.

Right now ColumnMeasurePolicy declares placeables as a Constraints array in createAudioSink. It reads placeable.width and placeable.height off a Constraints value in getFormatSupport and getTunnelingSupport. measure_3p2s80s builds a new Constraints[measurables.size()] and passes it to RowColumnMeasurement.measureWeightedChildren. The names of these overrides are unclear, but from the comments and the bodies, getFormatSupport returns the cross-axis size, which is width for a column, and getTunnelingSupport returns the main-axis size, which is height. The real problem is the element type. A child's measured width and height belong to a Placeable, not to a Constraints. The constraints themselves stay a long decoded through ConstraintsHelper, and that does not change.

My fix is to retype all four places to Placeable and import androidx.compose.ui.layout.Placeable. I won't bolt on a conversion or a wrapper around Constraints. The values flowing through are measured children that PlaceChildrenBlock places, so the declared type should say that. The accessor bodies stay as they are, since Placeable exposes width and height directly. The cross-axis and main-axis mapping stays the same too, with width as cross and height as main.

Because these are @Override methods, LinearMeasurePolicy has to declare the same Placeable parameters, or the overrides stop matching. PlaceChildrenBlock's constructor and measureWeightedChildren need to take a Placeable array as well, and RowMeasurePolicy's matching overrides probably need the same retyping, so those still need a look. In the same pass, several other files that use Constraints get an explicit import of androidx.compose.ui.unit.Constraints, including RowMeasurePolicy, AspectRatioModifier and IntrinsicHeightModifier. That way the name clearly means the unit type wherever it is used.

A test should measure a column with a few children of known sizes. It should check that the measured width is the widest child's width and the height is the sum of child heights plus spacing from verticalArrangement. It should also check that each child lands at its computed main-axis position with the right cross-axis offset. Empty children lists matter as an edge case, since the allocated array then has length zero and measureWeightedChildren gets the range 0 to 0.